Two bugs in the hero data code. First, renaming a hero to a shorter name leaves bytes from the old name in its 17-byte name slot, so the stored name shows leftover characters. Second, moving a weapon, armour piece or extra item from one hero to another can lose the item. If the receiving hero has no room, the item is still taken from the giver and simply disappears. Names should be stored cleanly, and a move should only happen when the receiver can actually take the item.

The name setter turns the name into bytes, trims it until it fits in 17 bytes, and copies those bytes into HeroValues at 40+index*384. It copies only raw.length bytes. When the new name is shorter than the old one, the tail of the old name stays in the slot. I'll zero all 17 bytes of the slot before the copy. Then a short name is followed by zeros, which probably reads as the end of the name. A test should set a long name, then a short one, and check the slot.

In HeroMoveWeapon and HeroMoveArmour, the helper that removes the item runs first, then the add helper runs whenever the removal succeeds. If the target's inventory is full, the item is gone. HeroSearchWeapon(to, 0) and HeroSearchArmour(to, 0) probably return the index of a free slot (ID 0), or a negative value when there is none. So I'll check that first and short-circuit before removing anything.

HeroMoveExtra is worse: it adds to the target through HeroAddExtraGame(null, ...) and then removes from the source, with no check at all. I'll use HeroAddExtra instead, and remove from the source only when it returns a value of 0 or more. I should confirm that a negative return means failure there, and that losing whatever HeroAddExtraGame did with its null argument doesn't matter for moves. Tests should cover moving to a full hero, which must leave both heroes unchanged, and a normal move, which must carry over the ID and the other stored values.